In the wifi list adapter, the injected `DialogHelper` is held in a field called `credentialStore`, and its members injector uses a matching `credentialStoreProvider`. The name suggests the object stores credentials, but it only shows dialogs, such as the "Sorry" messages when a network is already unlocked or is free. That misleads anyone reading or changing the code. The field, the provider and the injector parameters should be named after what they hold. Behaviour must not change: the same dependencies are injected in the same order, and the same dialogs appear.

`WifiListAdapter` has three injected fields: `networkStore` (a `PreferencesStore`), `credentialStore` (a `DialogHelper`) and `adManager`. `WifiListAdapter_MembersInjector` mirrors them with `networkStoreProvider`, `credentialStoreProvider` and `adManagerProvider`. Its constructor and the static `create` take those providers in that order. `injectMembers` calls the super injector first and then assigns each field from its provider. The adapter calls `credentialStore.showSimpleDialog` in two places: when a password already exists for the network, and when the current network is free. So the field is a dialog helper with a storage-sounding name. The same mismatch appears in `BaseActivityInjector`, where the `DialogHelper` provider is also called `credentialStoreProvider`, and that file is being cleaned up alongside this one.

The fix is a pure rename. The adapter field becomes `dialogHelper`, and both call sites change with it. In the members injector, the field, the constructor parameter, the `create` parameter, the assert and the assignment all change to `dialogHelperProvider`, and the injection line becomes `instance.dialogHelper = dialogHelperProvider.get()`. I could also rename `networkStore`, since it holds a `PreferencesStore`, but I'll leave it alone here so the change stays small and easy to review. Keeping the parameter position the same matters. `create` takes positional arguments, so callers are unaffected as long as the order of `superInjector`, `networkStoreProvider`, the dialog provider and `adManagerProvider` stays as it is.

The null checks are asserts only, and the constructor's doc comment says so: with assertions disabled, a null provider is stored and fails on first injection. That behaviour stays the same; I'm only renaming the variable in the assert. The field is package-private and assigned directly by the injector, so anything else in the package that touches `adapter.credentialStore` will stop compiling. That needs a project-wide search, for example in tests or in other injectors that set it. The unsafe cast of `context` to `Activity` at the dialog call sites is noted in a comment and is outside this change.

A test should confirm that `WifiListAdapter_MembersInjector.create(...)`, given stub providers, fills `dialogHelper` with the instance from the second provider, still fills `networkStore` and `adManager` correctly, and calls the super injector. A compile check across the module will catch any leftover references to the old names.